After a search on the plan search screen turns up only an ended plan, the user is offered the history view and accepts it. A later search for an author whose plans are on sale should then show those plans again rather than staying stuck on the history results. This path needs to be covered by a test so it does not break.

The search screen, SearchRecActivity opened with is_white set, checks whether a plan found for a query like "SP1002" is on sale. If it is not, it asks "是否跳转查看历史方案" and, once confirmed, lists history rows such as "主场全胜". What nobody has covered yet is what happens afterwards. The screen probably keeps some history-mode state after confirming, and if so a plain new search could keep querying history and never show plans on sale. I want a test that goes through the whole sequence in one activity: search the ended plan, confirm the dialog, wait for the history row, then search "laowang" and wait for "篮球主胜二串一".

I am keeping this as a UI-level test with StubServerRule.until, Screens.tap and allRows, the same helpers the nearby tests use, so it matches them and does not depend on activity internals. Because it reuses the same activity instance and EditText, it checks that state carried between searches does not keep the second search on history. If it fails, the fix belongs in the activity's search handling. No other file needs to change for the test itself.